The list, sort-order and notes dialogs each carry their own copy of the same table-dialog logic. Each one builds its table, refuses edit or delete when nothing is selected, confirms and deletes, creates a new object, and re-reads the table when a child dialog closes. Because the copies differ only in names and sizes, a fix in one is easily forgotten in the others. The list dialog should share this behaviour with the other two. What the user sees must not change: the same messages, the same width, and "Ausgeben" still requiring a selected list.

Today ListenFrame extends MsFrame and does everything itself. In initPanels it sets the size to 640 by 400. Under a DialogManager it sets theObject to the user id. It builds a TabellenPanel on "listen" with the "Liste" name and the "ListeBearbeiten" double-click, 620 wide and 12 rows. It takes the project's button bar from Dialoghilfe, or falls back to a ListenFrameButtonsPanel. Its buttonClicked checks for a selection on edit, delete and the output dialog named by getListeAusgebenFrame. It deletes through Dialoghilfe.loeschen, creates through neuesObjekt with "ListenPanel", and re-reads on childDialogClosed. The sort-order and notes frames have the same shape, with other names.

I want the common part in one abstract base in this package, built on top of EinPanelFrame. Its constructor takes the singular, the plural, the width and whether the objects belong to the user. It derives every name from those: the lowercased plural for the data ("listen", lowercased with Locale.ROOT so the result does not depend on the machine's locale), the singular plus "Bearbeiten" or "Neue", and the plural plus "Panel". It makes the panel 20 narrower than the frame, so 640 still gives 620. I keep the subclasses to what really differs: spalten(), knopfleiste() and a brauchtAuswahl hook. I prefer naming conventions over passing every string separately, because all three frames already follow them exactly. Where a frame does not follow them, it can override a hook.

ListenFrame is the frame with such an exception. Its output command also needs a selection, so brauchtAuswahl ORs the base test with a comparison to getListeAusgebenFrame(), keeping the null check. Its button bar keeps the project lookup with the ListenFrameButtonsPanel fallback instead of the shared knoepfe helper. The "owned by the user" flag is true here and for sort orders. It is false for notes, because the notes frame never set theObject to the user. The field listenPanel becomes the base's tabellenPanel. getSelectedListe now reads from that field. Anything else that touches listenPanel, subclasses included, still needs a look.

There are a few things I still have to check. The old constructor called setTitle() itself, and the new one only calls super. I have to confirm that EinPanelFrame, or MsFrame below it, still calls setTitle, or the title will be lost. The meaning of the false argument passed to EinPanelFrame is unclear to me and needs checking there. The height of 400 now travels through that constructor. The messages come out as "Bitte zuerst eine Liste auswählen." and "Die Liste", the same text as before. The sort-order and notes frames move to the same base in the same step.

A test should pin down the following points. Edit, delete and the output command with no selection each produce the selection message and open nothing. "ListeNeue" calls newItem with panel "ListenPanel" and stops when it returns null. The table reads "listen" and is 620 wide. Under a DialogManager, theObject is the user id. Closing a child dialog re-reads the data, and selecting a row stores nothing. For notes, theObject must stay untouched.